When the app is in the background, a dine-in push notification opens the app without any destination, so tapping it does not reach the dine-in order. A restaurant chat push also never passes its restaurant_id along to the screen it opens. Background dine-in pushes should open that dine-in order, and chat pushes should carry their restaurant id.

In MyFirebaseMessagingService, onMessageReceived fills fields such as type, order_id and order_status, then builds a MainActivity intent with a "destination" extra. Only the foreground branch recognises "dinein". The background resultIntent starts its checks at "order", so a dinein push arrives with no destination. restaurant_id is never read from the JSON. The fields also carry values over from earlier messages, so a push without order_id reuses a stale one. I'll reset type, order_id, order_status and restaurant_id at the start of each message. I'll read restaurant_id when the JSON has it. In the background branch I'll test "dinein" before "order", sending it to orderView with order_id and is_dinein set to true. I'm reusing orderView rather than adding a new screen. I'll also update the class comment, which currently describes the stale fields.

In the test, I'll clear the ActivityManager processes through the Robolectric shadow so that isAppIsInBackground reports background. Then I'll check that a dinein push produces "orderView 4" with is_dinein true. For restaurantchat, I'll check that restaurant_id "5" reaches the intent.